The row model behind the phone-number entry list now exposes its validation state (valid name, valid phone number, number already added) as plain mutable properties. The adapter's row validation still calls the old setter methods, so it no longer fits the model and probably does not build. The adapter should set these values through the properties. The validation behaviour must stay exactly as it is: duplicate detection against earlier rows and already-chosen users, clearing of stale flags, and the exemption for the empty last row. Users entering phone numbers should notice no difference.

The validation routine trims the row's name and phone number first. For a non-empty row it marks the name valid when the name is not null or empty, and the phone valid by isValidPhoneNumber. It then compares the number with earlier rows (only when index > 0) and with the chosen users. On a match it sets the already-added flag and returns the row early. With no match it clears the flag. An empty row checks name and phone only if it is not the last row (index < itemCount - 1). The last empty row is the input placeholder, so both are forced valid there, and the already-added flag is always cleared. All of this writes state through setValidName, setValidPhoneNumber and setPhoneAlreadyAdded.

The model now declares validName, validPhoneNumber and phoneAlreadyAdded as Kotlin properties, probably as part of a wider move to Kotlin-style models. The same move seems to rename parameters elsewhere to userModel and roomModel. From Kotlin code a property's generated JVM setter cannot be called by its set-name, so these calls break. I could add explicit set-functions back to the model instead. They would clash with the property's generated setter signatures, and they would undo the move. So I switch every call site here to property assignment, keeping each value and its place unchanged.

I only touch how the values are written. The early returns, the earlier-rows-only comparison that keeps the first occurrence valid, the reset of the flag when nothing matches, and the placeholder rule stay as they are. Other callers of these setters, and of any matching getters such as an is-prefixed accessor, still need a look across the project. Tests should check four cases. A duplicate in a later row is flagged while the first stays valid. A number matching a chosen user is flagged. The flag clears once the duplicate is edited away. An empty last row counts as valid, while an empty middle row does not.